The coroutine tasks that work on the shared AppState hold it in a field called `state`. That name is vague and does not say what the object is: the screen's view-model, the thing that owns the playback spinner and error. The field in ResolvePlayUrlTask, and in SaveFavoritesTask alongside it, should be named for what it holds, so readers can see at a glance which object a task touches. Behaviour must stay exactly the same.

Right now ResolvePlayUrlTask keeps its AppState reference in a public final field named `state`. The constructor sets it. create() reads it to build a fresh copy of the task for a new scope. invokeSuspend calls clearPlaybackLoading() on it before it asks RustBridge for the play URL. SaveFavoritesTask follows the same pattern. The name `state` blurs into the coroutine's own state-machine vocabulary and hides that this is the view-model object. So I'm renaming the field to `viewModel` in both tasks. Those three spots and the field declaration itself are the places in ResolvePlayUrlTask that need to change. The constructor parameter can stay `appState`, and the local in create() can stay too, since neither is confusing.

A broader refactor, such as changing the type or how the task is built, is out of scope. This is purely a naming fix. The field is public, so I still need to search the project, including Kotlin callers like ChannelPlayTask, for any direct reads of `.state` on these tasks and update them. Otherwise the build breaks. There is no behaviour to pin down with a new test. The existing play-URL and save-favorites paths should pass unchanged, and in particular clearPlaybackLoading() must still run first.